Every paged list in the app (recommended, latest, download and sharing rankings, favourites, search, category detail, updates, comments, sharing and focus lists) asks the server for a page size written as a bare 10 at each call site. Changing the page size means finding and editing every one of those places, and missing one leaves a screen paging differently from the rest. The page size should be defined once in the shared comm code and used by every paged request, so all lists stay consistent and the size can be changed in one place.

In this factory, each anonymous handler's getSoapData calls GetDataBySoap.getProductEntityList with a list type, a second argument, the literal 10 and pageIndex. The list types are Recommend and Latest (with "0"), DownloadCount and SharingCount (each with "7" for the weekly variant and "365" for the annual one), and Favourite (with the user name read on every request). The same bare 10 is passed by the user sharing and focus screens, the update list, the public and focus sharing lists, product reviews, category detail and search. Nothing ties these numbers together, so they agree only by habit.

I want one named constant in com.cybefen.comm.CybeFenCommon and every paged call to use it. Another option is to drop the size argument from the GetDataBySoap methods and fill in a default there, or to keep the size in the handler base classes. I don't want either. The soap methods are generic, and an explicit size keeps them usable for a call that needs a different count. The handlers also come from different bases (SoapDataHandler_ProductEntity, SoapDataHandler_General), so a field on one base would not reach the rest. A shared constant changes no signatures, and each call still shows what it requests.

The other arguments must stay exactly as they are: the list-type strings, "0", "7", "365", the user name and pageIndex. Only the size changes, and its value stays 10 for now, so the server should see identical requests. Every file that now uses the constant needs an import of CybeFenCommon unless it already has one. The comment in this file still says each request asks for 10 items of page pageIndex, and the other files have similar comments. Those comments are true only while the constant stays 10, so they probably need rewording. I also need to check whether the base handlers decide "no more pages" by comparing the returned count against their own hard-coded 10. If they do, that check should use the same constant, or a later change of size will break paging.

A test should check that every handler's getSoapData passes the constant's value as the size, alongside its unchanged type string, second argument and current pageIndex. It should also check that loading the next page still requests the same size, so every screen pages by the same amount.